The zapi progress data source reports its unsupported operations, bulk insert and delete, with an exception type under an unclear name, `p_2`. Readers and callers can't tell what failure they're getting. These operations should fail with a clearly named "not implemented" error, with the behaviour otherwise unchanged.

Right now `insertAll` and `delete` in `ZapiProgressDataSource` return `Completable.error(p_2(...))`, and `p_2` is imported from `Ka`. From the messages, which say "not supported by zapi", it is plainly meant to signal an unimplemented operation. But the name tells a reader nothing, and anyone matching on the error type has nothing meaningful to check against. Kotlin's own `NotImplementedError` expresses exactly this. I'm keeping the message strings unchanged and keeping the behaviour of returning an error Completable rather than throwing, so subscribers still get the failure through the stream.

This fits a wider cleanup that replaces unclear names elsewhere with the real RxJava `Completable`, `Single` and `Observable`. I should probably grep for other uses of `p_2` and update them the same way. A test should assert that both methods emit a `NotImplementedError` carrying the existing message, without throwing at call time.